The save round-trip test no longer matches play. Upgrading unit 0 and buying the next unit now cost XP, and XP has to be bought in the shop with cat food. The test should get its XP that way, do the upgrades, and then check that the XP left over survives a restart. Today it expects XP to be 0 after reload.

Right now the test goes to the menu, taps twice at (210, 200) and then runs the upgrade screen, assuming the level-up and the purchase just happen. After restart it expects the status "cat food 0, xp 0". Now that units are earned through play and paid for in XP, as the other test's setup that no longer pokes `purchased` shows, the upgrade steps need XP first. A fixed "xp 0" would also hide whether `score` is really saved. I credit 30 cat food through the offer wall's `earn` call. I pause and resume the controller, probably so the credit is picked up. Then I open the shop at (670, 44), tap the first XP row at (195, 409), confirm at (480, 320) and go back at (50, 588) before the existing upgrade taps.

I don't hard-code what the XP should be after spending. I record `g.score` before `host.stop()`, next to the owned, levels and deck arrays, and build the expected status string from it. The cat food still reads 0, which probably means the 30 are fully spent on the XP row. That is worth confirming. The test should pin down that XP, owned units, levels and deck all match after reload, and that the opening is not shown again.